The navigator view model that the home, add and chart screens share still uses the old account DAO, the old month-total model and an old default category constant. It no longer fits the new record database and its per-month totals. It also starts with no year or month, so the home list and the yearly bills show nothing until something sets them. The navigator should follow the new data layer and start on today's year and month. It should also let the bills reload after a record is saved, carry a save result, and hold the chart's month/year period.

Right now the navigator builds its per-month income and expense lists from `db.accountDao().getIncomeByYear(year)` and `getExpendByYear(year)`. It reads the month records through `getByDateRange`, copies each month's value from a field called `amount`, and seeds the item type with `AccountItem.defaultId`. The database now has only `getRecordDao()`. The new `MonthAmount` in `bookkeeping.chart.data.db.model` keeps its value in `money`, and `AccountItem` in `ledger.core.common.base.constant` has `TYPE_EXPENSE` and `TYPE_INCOME`. So the imports, the DAO calls and the field reads all have to move together. The default item type becomes `TYPE_EXPENSE`, which also fits `AddAccountFragment`, since it now branches on `getItemType()` against `AccountItem.TYPE_EXPENSE`.

Mapping the DAO calls needs care because the method names don't say what they return. Going by the `RecordDao` docs, `findByType(int)` gives income (type 2) per month of the given year and `getById(int)` gives expense (type 1) per month. So income uses `findByType(year)`, expense uses `getById(year)`, and the month records use `queryByTimeRange(dateStart, dateEnd)`, which returns newest first. The names are unclear, so I go by the documented meaning and not the name. The monthly-totals merge already reads `ma.month`, and only its `amount` reads become `money`.

The second problem is the constructor. It calls `Calendar.getInstance()` and throws the result away, so `year`, `month` and `yearTrigger` start out null. The home screen builds its month labels from `getMonth().getValue()`, so it would show "null月收入" until a month is set. I keep the calendar instance and seed `year` and `yearTrigger` with `Calendar.YEAR`. I seed `month` with `Calendar.MONTH + 1`, because the calendar counts months from 0 and everything else here counts from 1. That includes the `item.month - 1` and `12 - ma.month` indexing and `DateUtils.getStartYearMonth`.

Three small additions. The first is a `refresh()` that re-posts the current `yearTrigger` value so the year-based queries run again. I use `postValue` because the caller saves the record off the main thread. It relies on `yearTrigger` now having a starting value; before, it would have re-posted null. The second is a `saveResult` LiveData, so the add screen can report the outcome of an insert. The third is the chart period. I could add a plain `MutableLiveData<Period>` field, but a small `Filter` subclass with `setMode(Period)` gives the chart one clear entry point. Since `setMode` calls `setValue`, it has to be called on the main thread.

I leave the edge cases as they are. A month outside 1..12 from the DAO still throws in both indexing loops, as the comments say. Months with no rows keep the default value of a new `MonthAmount`. Other code that still calls `accountDao()`, reads `MonthAmount.amount` or uses `AccountItem.defaultId` probably needs the same update, and I still have to check the chart and monthly screens for that.

Tests should check four things. First, a new navigator reports today's year and a 1-based month, and `yearTrigger` equals the year. Second, the income and expense lists always have 12 entries, with each returned month's `money` at index `month - 1`. Third, `getItemType()` defaults to `TYPE_EXPENSE`. Fourth, `refresh()` emits the same year again, and `getFilter().setMode` keeps the last period set.